The search results screen has no test coverage for how it first appears or how a found campaign behaves. After searching "lantern" from the search screen, the results should open with the campaign tab already checked. A matching campaign such as "Spring lantern walk" should show its picture, title and address in its row, and tapping that row should open the campaign detail screen. Without tests, a layout or adapter change could silently break the default tab or the row's tap, and nobody would notice.

The content test class already drives the search screen. It logs in, builds ChSearchActivity, types into the field and, in the existing history test, checks that "hall" shows again. Nothing yet follows a search through to ChSearchResultActivity and checks what it presents. I want two tests, and both need the same setup: log in, type the words into R.id.search_editview, fire IME_ACTION_SEARCH on the field, then take the next started activity through Ui.next. I'll put that setup in a small private static helper so the tests only say what they check.

The first test is simple. The results should open with R.id.btn_first, the campaign tab, checked. I cast it to RadioButton, so the RadioButton import comes in.

The second test is subtler. The adapter probably renders a campaign inside a container, R.id.home_LV_item_big, that holds the picture, title and address. I wait until "Spring lantern walk" shows, find that container, and assert with Shown.rows that its contents are really laid out. Then I tap the container's parent rather than the container itself, because the row is probably what carries the click and the big item is only its visible part. That guess still needs checking against the adapter. The test then asserts that the next started activity is ChCampaignDetailActivity, which needs its import. If the results come back empty, waitShows should fail first and point clearly at the search, not at the tap.